The web chrome client calls Fragment methods by short, unclear names (o(), a(...)) instead of the standard getActivity() and startActivityForResult. These calls should use the standard Fragment API so the code reads clearly and matches the renamed fragments elsewhere in the project.

DefaultWebChromeClient takes a Fragment. It stores fragment.o() as its context, uses fragment.o() to set the page title in onReceivedTitle, and falls back to fragment.a(i, REQUEST_CODE_WEB_VIEW_FILE_CHOOSER) to launch the file chooser when no activity is set. Those names say nothing about what they do. Other fragments, such as WebFragment, LoginFragment and MoreSettingsFragment, are moving to getActivity(), startActivity, onResume and similar standard names. So this client has to switch too, or its calls won't line up with the rest of the code. WebFragment builds this client in onViewCreated, so the two need to change together.

I map o() to getActivity() and a(Intent, int) to startActivityForResult. I keep the null check before setTitle, because getActivity() can return null while the fragment is detached. The constructor still reads the activity only once. Its null case is worth a look, since the constructor runs from onViewCreated. A test should check that the title reaches the host activity, and that the file chooser is launched through the fragment when activity is null.